The contacts detail composite has confusing local and parameter names. The save-button image variable is called nImage, and the setter parameter ContactWizardPage is capitalized like the type, so it reads as the class itself. Rename these to clear, conventional names without changing behaviour, in line with the similar cleanup in the related contacts and thresholds classes.

In ContactsDetailComposite the constructor creates the save icon into a local named nImage. It sets that image on buttonSave and disposes it from a Dispose listener. The name says nothing about what the image is. setContactWizardPage takes a parameter spelled ContactWizardPage, which is the same text as its type. That works because a parameter may share its name with its type, but anyone reading the method has to stop and check whether a type or a variable is meant. I am renaming the local to saveImage and the parameter to contactWizardPage, matching the field. Every use of each one has to change with it, including the dispose lambda's capture of the image.

This is a pure rename. The image is still created once, set on the button and disposed when the button is disposed. The setter still assigns the field through this, so the parameter shadowing the field causes no trouble. The companion files get the same treatment: the al-prefixed names become detailComposite, addAddButtonPush becomes addButtonPush, and redundant casts go away. No test should see any difference beyond the code compiling.